Fetching team info or super team info from the cloud by a list of ids crashes with an uncaught exception when any id is not a valid long. These ids do not go through the usual team parameter validation. A caller passing a malformed id such as a non-numeric string should get an ordinary invalid-parameter failure through the callback, just like other bad input, and not a runtime exception escaping the service. Both the regular team and super team lookup paths should behave this way.

When the team lookup goes to the cloud, it converts each string team id with Long.valueOf and collects the results into reqTeamIds before building a GetTeamInfoListRequest. The existing comment says these ids are not run through isValidTeamParams, so nothing earlier catches a non-numeric id. A NumberFormatException is thrown, and the responder is never answered. fetchSuperTeamInfoListFromCloud does the same thing when it builds its request.

In both loops I plan to wrap the parse in a try/catch for NumberFormatException. On failure I log a warning with the bad id, then call respondFailure with V2NIMErrorCode.V2NIM_ERROR_CODE_INVALID_PARAMETER's code and description, and return right away so no request is sent. Adding the ids to isValidTeamParams is another option, but the comment says these ids deliberately skip that path, and I don't know what that function checks. Handling the error at the point of conversion keeps the change local. It also answers in the same way the service reports other bad parameters. The whole call fails on the first bad id instead of dropping that id. That seems right, because silently returning fewer teams would hide the caller's mistake. The comment should now say that a non-numeric id gets an invalid-parameter failure.

Edge cases are ids with letters, empty strings, and values past the long range. All of these make Long.valueOf throw. A null id would also throw NumberFormatException there. Tests should cover both the team and super team paths. With a mixed list containing one bad id, the responder should get exactly one failure with the invalid-parameter code, and no cloud request should be sent. An all-numeric list should still reach the cloud as before.